The home screen fragment no longer lines up with its layout and its list view model. The views in the home layout now carry different ids, and the list view model now takes its activity provider as a property assignment rather than through a setter call. The fragment still uses the old ids and the old setter, so it falls out of step with the rest of the project, as the me and tool fragments already have. The home screen must behave exactly as before: permission prompt, video list, and the image, audio and editor entries.

The fragment does two jobs today. setRyLocalVideo checks BasicUtil.isHuaWeiPermission. Without the permission it hides the video list, shows the permission block, and puts a press-animated click on the request text. That click opens a TagDeleteDialog and then BasicUtil.requestPermission. Once permission is granted, the list replaces the prompt and ryLocalVM.setMyVideo runs. With permission already held, it shows the list and loads the videos at once. onViewCreated gives ryLocalVM its activity provider first, because setRyLocalVideo may call setMyVideo straight away. It then wires three entries: one opens SaveImageAct, one opens SaveAudioAct, and the create frame goes through the same permission gate before it opens the editor.

What needs changing is how the fragment refers to things. The generated binding now exposes the list as recyclerView, the permission block as llContent, the request text as tvHint, the two entries as llFilter and llEmpty, and the create frame as frameContainer. The list view model now exposes actionAct as an assignable lambda, and setActionAct goes away. The names llFilter and llEmpty are unclear for entries that open the image and audio savers, but they are what the layout provides. I will map each old reference to its counterpart by the role it plays and leave the logic alone. The me and tool fragments make the same move, to viewModel.actionAct and ryMainVideoVM.actionClick, so I am following that pattern rather than adding a setter back to the view model.

Edge cases are about behaviour staying the same. The actionAct assignment must still come before setRyLocalVideo, or setMyVideo could run with no activity provider when permission is already held. The gone flags must keep their sense in all three places: the list is visible exactly when the permission block is hidden. The click handler belongs on the request text, not on the whole permission block.

A check should confirm the fragment builds against the updated binding. On a device without the permission it should show only the prompt, and after the grant only the list, with videos loaded without reopening. The two entries should still open SaveImageAct and SaveAudioAct, and the create frame should still show the explanation dialog before the editor opens.